CrashGuard marks an object or class as crashing on the first throwable, even before the SDK's crash-shield check has passed. A throwable during that early window should be dropped: not recorded, not logged, and the guarded code should stay active. Only after the check passes should the shield take effect.

Today handleThrowable adds the object or class to crashingObjects and logs a warning on every call. After that, isCrashing returns true and guarded branches are skipped for good, such as the AnrReportUploader and AnrDetector blocks in MultiTargetCallback. So a throwable raised before the crash-shield check has run still shuts down a feature, though the shield was never turned on. I want the shield gated on that check. I'll add a public static volatile enabled flag on CrashGuard and return early from handleThrowable while it is false. Volatile matters because the flag is set from the feature-check callback and read on other threads. MultiTargetCallback currently sets ShieldHandler.enabled = true. It and its isCrashing and handleThrowable calls need to point at CrashGuard instead.

One edge case: while disabled, the throwable is swallowed entirely, not deferred, so nothing is marked later. Whether the throwable should be logged even while disabled probably still needs a look. The class doc should state this behaviour. A test should check three things. With enabled false, handleThrowable leaves isCrashing false. Once enabled is true, the object is marked. Marks made earlier persist.